The test setup for the Red Death queens test registers its own bda:red_death entity type. That clashes with, or drifts from, the entity the mod already registers under that name. The test should use the type the mod registers itself. That way it exercises real game content, not a copy made inside the test.

Right now start() brings up the test server with bda and kubejs loaded. It then calls Registry.register on BuiltInRegistries.ENTITY_TYPE for "bda:red_death", using an EntityType.Builder with RedDeathEntity::new and MobCategory.MONSTER. That duplicates what the mod probably registers already. The builder also differs from the sibling fight test, which sets .sized(8F, 6F), so two tests describe the same entity two ways. I'll look up the existing entry with BuiltInRegistries.ENTITY_TYPE.get and cast it to EntityType<RedDeathEntity>. The cast is unchecked, and it relies on the mod's entry really being that type. If the mod doesn't register it in the test environment, the lookup probably returns the registry's default entry rather than failing loudly, so that's worth a quick check.

With the builder gone, the MobCategory import is unused and goes away. Registry stays, because the kubejs:red_death_fang item is still registered by hand. The same switch to lookups applies across the related tests: the fight test, the hoard dragons gronckle, the oritech wrench, the lucky block and the backpacks. The test's behaviour checks stay as they are. They should now run against the real entity type.